Two game test classes each define their own copy of the poll step that hands network replies and pushed messages to the game. NetworkTest keeps it as a private field, and PushServiceTest writes it inline. The copies can drift apart. Every test that waits on network delivery should use one shared definition.

Today the GameTest base class offers awaitCall, which runs a poll Runnable until the game has received a given call, for five seconds at most. It does not say what that poll step should be for networking. NetworkTest declares a private static RETURN_NET that calls systools.TGRM_returnFunNet(). PushServiceTest's brokerMessagesReachTheGame builds an anonymous Runnable with the same body. That gives two definitions of the same step, and any later change to how the game takes its replies would have to be made in both places.

I'll move RETURN_NET into GameTest as a protected static final Runnable, with a short doc comment saying it is what the game calls each frame. GameTest then needs the tangram.engine.tools.systools import. I'll delete the private field from NetworkTest, which should then pick up the inherited one unchanged. PushServiceTest's inline Runnable becomes RETURN_NET. Tests should behave exactly as before, so the existing network and push tests passing is the check. I should also probably look for other subclasses that define their own copy of this Runnable.